Error logs from the report controller's catch block are filed under `ServicioServiceImpl`'s logger. They look as if they came from that service class. The same copy-pasted category appears in other classes. Each class should log under its own name, so failures can be traced to where they actually happen.

In `ReporteControlServicio`, the catch block logs the caught exception through `org.jboss.logging.Logger.getLogger(ServicioServiceImpl.class.getName())`. It then throws a generic "Error inesperado" so the client sees nothing detailed. The log entry is therefore the only record of the failure, and it carries the wrong category. The snippet was probably pasted from the service implementation. The same pattern appears in `ReporteFactura`, `UserDetailService`, `ActividadTecnicaServiceImpl` and `AuthTokenService`, each pointing at some unrelated class, so I fix them together.

The fix is to pass the enclosing class, here `ReporteControlServicio.class.getName()`, and to use the plain `Logger` name, since the catch block already refers to `Logger.Level` unqualified. Once `ServicioServiceImpl` is no longer referenced, its import in this file can go. I keep the generic rethrow and the logged exception as they are. A compile check would confirm nothing else here depended on that import. A test could capture log output and assert that the category equals the controller's class name.